Messages in the server are looked up in the resource table by bare integers such as 130, 131 and 132. Nobody can tell from the code which text is printed, and a renumbered table silently yields the wrong message. Each lookup should name the message it means.

In Session, the graceful-termination branch calls Res.getString(131). The fallback for a missing resource calls Res.format(130, temp). The default case for an unknown instruction calls Res.format(132, ...). Nothing ties these numbers to their text except the ordering of the resource table. The same pattern runs through ConnectionAcceptor, PackageDescriptor, SessionInitializer and AppManager, so fixing Session alone would leave the codebase inconsistent. I use named constants on Res, such as Client_has_terminated_gracefully, unable_to_locate_data_for and Ignoring_unrecognized_request, so every call site reads as the message it prints.

Res needs the matching constants, with values that probably still equal the old indices so the table itself does not have to move. I still need to check that each name maps to the index it replaces, 131, 130 and 132 here. The format arguments stay as they are: temp, and Integer.toString(instruction). A test should confirm that every constant resolves to the same string the old number did, especially the format messages that take a placeholder.